The public payment entry point `sdkPay` names two parameters `ServerID` and `goodsNAME`, which breaks Java naming conventions and doesn't match the camelCase of its other parameters. Callers and IDE hints see these odd names. The parameters should read consistently, and behaviour must stay exactly the same.

Right now `sdkPay` takes eleven String parameters and, when `mDexClassLoader` is set, loads `com.zwsdk.SdkInner` and reflectively invokes its `sdkPay` with the same eleven values in the same order. Two of those parameter names, `ServerID` (capitalised like a type) and `goodsNAME` (odd uppercase tail), stand out against `serverName`, `roleID`, `goodsID` and the rest. I'm renaming them to `serverID` and `goodsName`.

This is purely a rename, so the reflective `getMethod` signature stays untouched. It matches on parameter types, not names, and all eleven are still String. The only other place to update is the `method.invoke` argument list, so it uses the new names in the same positions. Java callers pass arguments positionally, so no call site breaks, though any javadoc or docs mentioning the old names probably still need a look. There's no behavioural change to test. A compile check, plus confirming the argument order into `invoke` is unchanged, is enough.